The view binding classes for the travel and wallet screens, including TravelSendRequestBinding, look up each child view through a helper called ViewBindings.a. That name says nothing about what the call does. Anyone reading the bind methods has to go and check what the helper is before they can follow the null checks that report the first missing id. We want these lookups to read plainly as a child-view search by id. The behaviour and the check order must stay the same across every affected binding class.

Today the bind method of TravelSendRequestBinding works through the ids in a fixed order: btnSendRequest, etCollege, etCompany, etJobPosition, etMotive, layout_header, then spinner. Each lookup goes through ViewBindings.a(rootView, id), and a null result breaks out of the missingId block. layout_header stays a plain View and is passed to TravelHeaderBinding.bind. The only problem is the helper's name. It is unclear, and it hides what is really a child-view lookup by id.

I plan to call ViewBindings.findChildViewById at every call site, with the same arguments and the same generic return into the declared local type. The ordering, the null checks, the break out of missingId and the nested TravelHeaderBinding.bind call all stay exactly as they are. One alternative would be to inline rootView.findViewById at each site. That would scatter the logic and depart from the pattern the other binding classes use. Another would be to keep a as an alias, but that leaves two names for a single operation. I also need to check that findChildViewById really exists on ViewBindings with the same signature and semantics. In particular, it must return null rather than throw when an id is absent, or the missingId path would change behaviour.

The same replacement is needed in TravelCreateNewTripActivityBinding, TravelEnterDetailBinding, EmtWalletActivityBinding, and probably other binding classes. A project-wide search for ViewBindings.a should catch all of them. A test should inflate each layout and confirm that bind succeeds. It should also bind against a root that lacks one id and confirm the error still names the first missing id in the same order.